The registration flow has tests for resuming at each step, but none covers what happens when Android kills the app in the background and later rebuilds the registration screen from its saved state. A user who leaves mid-signup and comes back should land on the same step, and that step should still work. Add coverage for the details, gender, interested-in, marital status, habits, photos and curated events steps, so a regression there is caught in tests rather than by users stuck on a broken screen.

Today the registration tests in RegistrationJobsTest bring the activity up fresh. They move it to a given step with resumeAt, find the visible step fragment in R.id.relativelayout_registration_steps through shown(), and then tap controls or wait on lists. Nothing in the class puts the activity through save and restore. Process death is a separate path. The fragment manager re-creates the step fragments from the Bundle with the arguments they had, without the normal navigation code running, and any replies the old screen was waiting on are gone. Steps that keep state in fields, or that only load their data in a constructor-style path, could come back blank or crash. I want a test for each step that proves it survives this.

To simulate it, I'll ask the instrumentation to call callActivityOnSaveInstanceState on the current registration activity into a new Bundle. Then I'll build a brand new RegistrationActivity with Robolectric using the same intent and call setup(saved). That is closer to what the system does than recreate(), because recreate() keeps the same process and could hide bugs in static or singleton state only partly. More to the point, setup(Bundle) goes through onCreate with the saved state the way a cold restore does. After the rebuild, the restored screens will probably fire requests again, so I'll let the fake device run for about a second with Device.runUntil(1_000) { false } so those replies are delivered. Then shown() returns the step. Since registration becomes the new activity, the existing helpers keep working unchanged on the restored screen. For that, registration has to be reassignable, which still needs a check.

For the form steps, opening the screen isn't enough. I'll tap the next arrow, R.id.imageview_arrow, on the restored fragment and check that the usual validation message comes back. That is "Please enter name" as a toast for basic details. For the others it goes through saysNext: "Please select identity", "Please select interested", "Please select Marital status" and "Please select Alcohol". If the message appears, the restored view is wired up and its listeners are set, not just inflated.

The photos and curated events steps depend on data. For photos, I'll wait until the R.id.rcvMedia grid has exactly one child, which is probably the add-photo cell on an empty profile. For curated events, I'll wait for R.id.recyclerview_curated_events to have at least three children, matching the three events the existing curated test works with. These checks show the restored fragment reloads its content instead of keeping an empty adapter.

New imports are android.os.Bundle and InstrumentationRegistry. No production code changes here. If a restored step fails, that's the bug the test exists to surface. Each test pins two things: the restored activity shows the same step type, and that step still acts on input or loads its list.